ComplementInfoActivity calls its status-bar, emptiness-check and top-activity helpers through classes and methods with meaningless names (OooO_2, o00O0O_2, OooO00o_2 and calls like OooO0o0 or OooO0O0). A reader cannot tell whether a check means "empty" or "not empty", which matters in the invite-code, nickname, label and avatar logic. Please make these calls use the library's readable utility names so the screen can be reviewed and maintained. Behaviour must stay exactly as it is: same prefill rules, same save branches, same status-bar handling. The other activities using the same helpers should read the same way.

Today this activity reaches the utility library through names I cannot read: OooO_2 for status-bar work, o00O0O_2 for emptiness checks and OooO00o_2 for finding the current activity. From how each is used I can work out what they are. OooO_2.OooO00o takes the back button and has to push it below the status bar. OooO_2.OooO takes the activity and a transparent color in onAttachedToWindow. o00O0O_2.OooO0o0 guards setText on the invite code and nickname, so it is "is not empty". o00O0O_2.OooO0O0 is its opposite and guards the avatar upload path. OooO00o_2.OooO0O0 supplies the host for the tag description dialog, which makes it the top activity.

So the mapping is BarUtils.addMarginTopEqualStatusBarHeight, BarUtils.setStatusBarColor, ObjectUtils.isNotEmpty, ObjectUtils.isEmpty and ActivityUtils.getTopActivity, and the imports change to match. ColorUtils and JsonUtils already carry readable names and stay as they are. The builder call .OooO0oO that takes the CA75FF color still has an unclear name. It belongs to a different API, so I leave it alone here rather than guess at it.

The spot that needs care is saveInfo. Right now it reads "not OooO0o0 of the trimmed invite code", and its comment says invite_code is left out when nothing was entered. Rewriting that as isEmpty would be tidier. I am keeping it as !ObjectUtils.isNotEmpty on purpose, a strict one-for-one swap, so that nobody has to check whether the two helpers treat null, blank or whitespace alike. For a String they probably agree, but this task is a rename and not a logic cleanup. The same reasoning applies in the avatar branch: isEmpty(headPath) followed by isEmpty(headUrl) keeps the order and nesting that lead to getHeadImageTaskStatus or to the "保存中" wait dialog.

The edge cases come down to what "empty" means. The nickname and invite code come out of JsonUtils.getString and may be null or an empty string. isNotEmpty has to reject both, or setText would clear a field the user already typed in. labelString goes through substring(0, length - 1) only after the emptiness check, so an empty label string has to fail isNotEmpty. If it passed, the substring would throw. The checks the opaque calls perform today must be exactly the ones the readable calls perform, and I should confirm that once against the library before relying on it.

The related activities (voice greeting, person center, image viewer) use the same opaque classes. They need the same mapping so the codebase reads consistently: OooOO0_2 becomes ColorUtils, o0OO00O_2 becomes SPStaticUtils, o0O0O00_2 becomes ScreenUtils, o000OOo_2 becomes SizeUtils, and the event bus getter becomes EventBus.getDefault. Some method names there, such as the post call on the event bus, are still unclear, and those files still need a look so that no half-renamed call fails to compile.

For tests, the behaviour to pin down on this screen is the following. Install data with an invite_code fills the field, and an empty code leaves it untouched. A fetched nickname fills the nick field only when non-empty. Saving with a blank invite code takes the branch that posts FillUserBaseData without invite_code. Two checked labels produce the comma-joined string without a trailing comma. With no head path and no head URL, saving goes to the head-image task status check. A build plus a manual pass over the back button's top margin and the transparent status bar would cover the rest.